When a series starts playback from a preferred episode id that matches no episode in the first season, no episode gets playback info loaded. The player is left with nothing to start. Playback should fall back to the first episode. The episode flagged as the starting one should be the one that actually starts, not always the first in the list.

In EpisodeResolver, startKey is taken directly from preferredId when one is given, and falls back to the first episode's key only when preferredId is null. A stale or foreign id therefore makes indexOfFirst return -1. Then neither the equality check nor the startIdx + 1 branch is true for any index, and no episode resolves its URL. A second problem: the flag passed per episode is index == 0, so it marks the list head even when the start is episode 3. I'll accept preferredId only if some episode's key equals it and otherwise use the first episode's key. That guarantees startIdx is at least 0. I'll pass index == startIdx instead of index == 0, and update the comment that describes the -1 case.

I could instead handle -1 after the fact by resetting startIdx. But validating the key up front keeps startKey and startIdx consistent in one place. The startIdx >= 0 guard becomes redundant but harmless. Tests should cover three cases. An unknown preferredId should make index 0 and 1 resolve URLs and flag index 0. A valid middle id should resolve it and the next one and flag only that index. A null id should behave as before. If the start is the last episode, only that one resolves.